ColorIds holds only transparent_absolute, so code elsewhere in app.im cannot look up the other colors it needs by name. That code needs the bonchat blues and blacks, grey, the secure and unsecure title colors, slide-menu text, the theme background and the whites. These should be available in the same run-time-read way.

Today ColorIds exposes one field, transparent_absolute, copied from R.color. The class comment says the R values are not final, so they are read at run time and cannot be treated as compile-time constants. The code that is about to use these colors probably draws the main screen's title bar, side menu and gender-tinted menu. That is suggested by the drawables the new DrawableRes class holds, such as sec_title_selector, unsec_title_unpress and bg_menu_female. That code needs eleven more color IDs, and each one must exist in R.color under the same name.

I keep the existing pattern: public static int fields set from R.color, in alphabetical order with transparent_absolute kept in place, rather than calling R directly from each use. A few names, sec_title_unpress and unsec_title_unpress, are both color and drawable IDs, so the separate classes keep them apart. A build check should confirm every referenced R.color entry resolves. A test could assert that each field equals its R.color counterpart.